NotificationUtilityActivity is the one place still tied to Hilt and the old DeeplinkNavigator2 for handling deep links from notifications. The rest of the presentation layer (the dashboard, for example) resolves navigation through its own routing and Toothpick scopes. We want the notification trampoline to use that same presentation-layer deep link routing, so that taps on notifications are handled the same way as every other deep link. This also moves the activity off a dependency the module is leaving behind.

Today the activity carries @AndroidEntryPoint, extends the generated Hilt_NotificationUtilityActivity, and gets a DeeplinkNavigator2 through field injection. It calls handleIntent in onCreate, and again in the new-intent path on the intent passed in. After a normal return it clears intent.data. On DeeplinkException it shows a toast and leaves the data in place. The presentation code now has a DeeplinkRouter under manager.navigation, and a DeeplinkException of its own in the navigator package. So this activity is the last user of the articles.deeplink types. I drop the Hilt annotation and extend plain AppCompatActivity. I get the handler through DeeplinkRouter.inject() as a lazy property rather than through @Inject. That way no Toothpick scope has to be opened just for a trampoline. This activity doesn't build on BaseActivity the way DashboardActivity does, and it doesn't need a presenter.

The call becomes handle(this, intent), with the same arguments as before. The catch clauses must now name the new DeeplinkException. If they kept the old one, a routing failure would slip past the toast and crash the activity. The clear-data-only-on-success behaviour and the comments about setIntent stay unchanged. What I still need to check is whether the manifest or any Hilt modules still reference DeeplinkNavigator2, and remove them if nothing else uses it. A test should check that a valid intent is routed and has its data cleared. It should also check that an intent which throws keeps its data and shows the toast, in both onCreate and onNewIntent.